The activity and the home-screen widget agree on their data only through literal strings typed in two places. These are the "open_add" intent extra that opens the add sheet, and the "widget_today" and "widget_limit" preference keys. If either side renames or mistypes one, the widget quietly shows stale or zero values, or its add button stops opening the sheet. Nothing fails at compile time. I want the activity to use the widget's own definitions of these names, so the two sides cannot drift apart.

Right now MainActivity reads the boolean extra "open_add" in two places: in onCreate to catch a cold start, and in onNewIntent when the activity is already running. Either way it calls monqetVm.openAddSheet(). Inside a LaunchedEffect keyed on todayTotal and budget, it writes today's total and a daily limit of budget / 30.0 into the "monqet_prefs" shared preferences. It writes them under "widget_today" and "widget_limit" and then calls MonqetWidget().updateAll. The widget code probably reads those same keys and builds the intent carrying the extra. So the contract lives in duplicated literals, and a typo on either side breaks it without any warning.

The widget package is where these names are consumed and produced, so that is where they should be declared. The activity should import them from there rather than each side keeping its own string. I plan to reference EXTRA_OPEN_ADD, WIDGET_KEY_TODAY and WIDGET_KEY_LIMIT from com.weldezo.monqet.widget. I am leaving the "monqet_prefs" file name inline for now, though it is the same kind of shared contract and probably deserves the same treatment later. The values themselves must stay exactly "open_add", "widget_today" and "widget_limit". Preferences already on users' devices and any pending widget intents depend on those strings, so this is a pure rename at the reference level with no change in behavior.

The widget side still needs a look to confirm it uses the same symbols and not its own literals, or the drift risk remains. A test should check that launching with the extra opens the add sheet, both on create and on a new intent. It should also check that after the effect runs, the preferences hold the expected today and limit floats under the widget's keys.